When I unfollow two companies quickly in the followed-companies list, the second tap can remove the wrong row, or leave a company on screen. This happens when the first server reply hasn't come back yet. Each confirmed unfollow should remove exactly the company that was tapped, so the list matches what the server holds.

Today the fragment passes the click-time adapter position into requestDelete. The presenter calls requestFollowEnt and, on success, echoes that same int back through onDeleteResult. The fragment then calls mAdapter.remove(position). If a second delete is tapped while the first reply is pending, its position was taken before the first row left. Once the first removal shifts the list, that stale index points at a different company, or past the end. The test scenario taps row 1 after row 0 was removed server-side.

I'll keep the presenter's signature and treat the int as an opaque token. The fragment maps each token to the tapped FollowEnterprise and, on success, finds that item by entId in the current data. If it's missing, it removes nothing. Re-reading the position at reply time wouldn't work because the index itself is what goes stale.

The presenter's behaviour doesn't change, but its comments and the contract's Javadoc still describe a row position. Those need rewording so no one relies on the index again. A test should unfollow two companies back to back, the second while the first reply is outstanding, and assert both disappear from the list.